The PDF editor repository still reads the cache and documents locations through the old file-manager path properties. The file manager now resolves these locations on demand, like the storage screens do. PDF creation and saving should use the same resolved folders and keep working.

Right now the repository builds the temp PDF from `fileManager.cachePath` and saves into `path ?: fileManager.docsPath`. Before saving it calls the `path?.createFolderIfNeed()` extension, so a null path skips folder creation. The storage view models and the new StorageRepository already call `getCachePath()`, `getDocsPath()` and `getRootDir()`. Leaving this class on the properties would probably break the build, or leave it on values fixed at an earlier moment. So I switch both reads to the getters rather than caching a copy locally. Caching would bring back the staleness.

Folder creation becomes `createFolderIfNeed(path)`, which takes the nullable path directly. The comment promises that only a caller-given folder is created and that the default docs folder already exists. So I need to check that the function treats null as a no-op and does not fall back to creating something. I should also look for other callers of the old properties and extension. Tests should cover these cases: a null path saves under the docs path, a new caller path gets created and the file lands in it, and generated PDFs go to the current cache folder.